The login screen leaks background work once it closes. A verification-code request keeps running after the activity is destroyed, and pending handler messages still fire against a dead activity. Repeated third-party login attempts also leave earlier login clients open. Login should clean up after itself so these late callbacks stop causing crashes and odd behaviour.

Right now onDestroy in LoginActivity stops only mloginThread. The verification-code thread, mloginVCThread, keeps running, and any message it or others post to mhandler can still be delivered after the activity is gone. I'll stop mloginVCThread the same way mloginThread is stopped: interrupt, join, swallow InterruptedException, null the field. Then I'll call mhandler.removeCallbacksAndMessages(null) so nothing queued runs afterwards. This probably belongs in the other activities' teardown too, since UserSexActivity is getting the same handler cleanup.

connectThirdLogin overwrites mtlc every time it's called and never closes the previous client, so I'll call close() on the existing one first. loadImg reads minfo but never assigns it from its info parameter, so it may be reading a stale or null value. I'll set minfo = info at the top. A test should destroy the activity while a code request is in flight and check that no handler callback runs. It should also check that a second third-party login closes the first client.